The image-grid message balloon is typed against a view binding named ContentBinding. That name says nothing about what the layout holds, and the drawer binding has its own content field. The image-grid binding should get a name that describes its layout, so readers stop confusing the two.

ImageBalloonHolder takes its binding as ContentBinding. The adapter builds it from a RelativeLayout root that holds four image views, a "more" view, the grid, a loading view and a warning text. That is plainly an image grid. Meanwhile MainDrawerBinding also keeps a ContentBinding-typed field for the chat area, so the generic name points readers at two unrelated places. I'm renaming the image-grid binding class to ImageGridBinding. I'm doing that rather than adding a wrapper or alias, which would keep the misleading name around. The holder's constructor type and import change to match, and so does the adapter's construction site and import. The constructor's argument order stays the same.

MainDrawerBinding's nested chat field still holds a ContentBinding, now under the name layoutChat. I need to check whether that type is the same class as the one I'm renaming or a separate one. The drawer binding's own field renames (layoutAgreement, layoutChat, ticketViewRemainTime) need their callers updated in other files. Nothing changes at runtime, so the check is that everything compiles and an image message still inflates and binds.